When a user adds a new medication plan, the screen does not reliably block incomplete rows. The check looks at the wrong field of each drug row. The week picker's selection is also handled by the wrong callback. The add screen should refuse to save unless every row has a drug chosen, and choosing a week count should actually take effect.

Right now the completeness check on the add screen goes through every DrugEntry row and returns false when getAmount() is "" or "/". That field no longer matches what the row editor fills in. The user picks a drug name for each row, and the save path in SavePlanClickListener relies on this check to reject unfinished plans. An empty row should count as "no drug selected", so the check has to test getDrugName() for "" or "/". The edit screen needs the same field switch, but there it only tests "/".

The week picker dialog, dialogB, is wired to AddPlanPickCallback. I'll attach WeekSelectCallback to it instead, so the chosen week count goes into the plan. The comment still says a null value throws NullPointerException, and that stays true for getDrugName().

A test should check three things:
- A row with drug name "" is rejected.
- A row with drug name "/" is rejected.
- Picking a week from dialogB sets the plan's week state.